The cards store their prize table and its length in differently named shared base-class fields, so the common helpers cannot rely on one place to read the amounts the current card just set. Every card, including Big Winner, should use one shared prize table, count and weight set.

Right now Big Winner fills a static `prizes` array with sixteen amounts, sets `prizeCount` from its length, and passes `rates` into `applyRates`. Other cards write the same concept under their own names, such as `prices`, `tiers`, `prizeLevels`, `amounts`, `stakeLevels`, `values` and `symbolValues`. Some cards already use `prizeValues`. Because all of this is static state on the base, a helper that reads one name probably sees a stale or empty table for cards that wrote another. I could keep the old names as aliases, but then every build would have to keep several static arrays in sync. Renaming every card to `prizeValues`/`prizeCount`, and passing `weights` here the way other cards do, is simpler.

The duplicate amounts stay, and the count still comes from the array length. I still need to check CardBase and any other readers of the old names. A test should build a Big Winner card, then check that `prizeValues` holds its sixteen amounts and `prizeCount` is 16.